The ordering tests for the TreeSet demos hardcode their own idea of each tree's key: the item code for the first tree, and the value times 100, truncated to an int, for the second. If the demo's comparators order or collapse items differently, for example by rounding values rather than truncating them, these tests can pass or fail for the wrong reason. I want the checks to judge strict ordering and membership by the same comparators the demos use, so the tests follow the demo's real behaviour instead of a separate copy of it.

Right now assertOrdenado takes a boolean porCodigo and calls a private clave helper. That helper casts each element to Item and returns either getCodigo() or (int)(getValor() * 100). The assertion walks the tree, checks that these ints strictly increase, and collects them into a plain TreeSet. It then checks that every item in the source collection maps to one of the collected ints. The weak point is that this key function is the test's own guess. The trees themselves are probably built with ComparaCodigo and ComparaValor. If ComparaValor compares doubles directly, or rounds, then two values that truncate to the same hundredth can sit as separate entries in arbol02 and break the strict-increase check. Values that round apart can also disagree in the other direction.

I'll have the helper take a Comparator and use it for everything. Walking the tree, I'll require comp.compare(previo, item) < 0 for each consecutive pair, starting with previo as null. For membership, I'll copy the tree into a new TreeSet(comp) and call containsAll on the items. Under that comparator, containsAll asks "is there an element the comparator calls equal", which is exactly the one-per-key property the test names describe. I considered keeping clave and only fixing the formula, but that still duplicates the demo's logic. Passing the real comparators removes that duplication entirely. The parameter narrows from Iterable to Collection because containsAll needs it.

The three call sites switch to new ComparaCodigo() and new ComparaValor(). The demo03 test uses ComparaCodigo to check that every element of arbol02 has a code present in arbol01. I still need to confirm that both comparators are reachable from the test's package and have no-arg constructors. An empty tree passes the ordering walk trivially, which matches the old behaviour.